Two navigation helpers have parameter names that do not match what the destination fragments actually receive. The DianZanFragment helper names a UUID, a train id and a moments value. The MorePinLunFragment helper names a class id, a school id and an isSchool flag. Callers are easily misled into passing the wrong values. The parameters and their doc comments should describe the real title, type and id, and the evaluation id, comment type and small-display flag.

Right now toDianZanFragment(String mUuid, int trainId, int moments) forwards its arguments as key1, key2 and key3 to the DianZanFragment route. toMorePinLunFragment(int classId, int schoolId, boolean isSchool) does the same for MorePinLunFragment. The names look copied from some other screen. For the like list the string is a title, and the two ints are a type and an id. For the comment list the ints are a product evaluation id and a comment type, and the boolean controls a small display mode. That is probably what the fragments read from key1..key3, but I should confirm against each fragment's argument parsing before committing to the names. The doc comments name the old parameters, so they have to be updated too.

I'm keeping this a pure rename. The key strings, the order of params and the types stay exactly as they are. That means every existing call site still compiles and still sends the same bundle, and I avoid touching the receiving fragments. I considered introducing distinct wrapper types or reordering the parameters, because the comment rightly notes that two same-typed ints can be swapped silently. That would force changes at every caller for little gain here, so clear names are the proportionate fix. I should still scan the callers to make sure they really pass a title/type/id and an evaluation id/comment type. A test, if any, should check that each key maps to the intended value.